When reading a response body in the API client fails partway, for example when a read throws an IOException, the input stream stays open and the connection is never disconnected. Cleanup should happen whether or not reading succeeds, so that failed requests do not leak sockets or connections.

Right now ApiClient gets the response code and takes either the input stream or the error stream. It reads that stream in a loop into a ByteArrayOutputStream and then closes it, and only after that calls conn.disconnect(). If in.read throws, control skips both in.close() and conn.disconnect(). The exception goes up to whatever handles errors around this block, and the stream and connection are left open. I will wrap the read in try/finally. The finally closes the stream when it is non-null and always disconnects. Try-with-resources would be the obvious alternative, but `in` can be null, which is the reason for the null guard today, and disconnect is not an AutoCloseable. A plain finally handles both cleanly.

Edge cases: a null stream should still lead to a disconnect and leave body empty. If close itself throws inside finally, disconnect is skipped. That is acceptable for now, but I should keep it in mind. The code-based branching and the success callback after the block stay as they are. A test should simulate a stream that throws on read. It should check that close and disconnect are still called and that the error still reaches the existing failure path, which probably means cb gets an error; that still needs checking.